When a GridLayoutManager is set on BCCommonRecyclerView, or is seen by its scroll listener, it is treated as a plain linear list. Grid-specific behaviour never applies. Grid layouts should be recognised as grids so that grid lists work correctly.

In setLayoutManager, BCCommonRecyclerView sets mLayoutManagerType with an instanceof chain that tests LinearLayoutManager first. GridLayoutManager is a subclass of LinearLayoutManager, so a grid matches that first branch and becomes LINEAR_LAYOUT. The GRID_LAYOUT branch can never be reached. RecyclerViewOnScrollListener has the same chain when it detects the type once and caches it, so both places need the same fix. The cleanest fix is to order the checks from most specific to least specific: test GridLayoutManager before LinearLayoutManager. Excluding grids inside the linear branch would also work but is clumsier.

StaggeredGridLayoutManager is not a LinearLayoutManager subclass, so its branch keeps working. Any other manager still leaves the type unset. A test should set a GridLayoutManager and assert GRID_LAYOUT. It should also confirm that a plain LinearLayoutManager still yields LINEAR_LAYOUT and a staggered grid still yields STAGGERED_GRID_LAYOUT, in both classes.